Scanning a QR code that holds an ordinary link, with link-saving turned on, does not let the user save that link. The scan either does nothing useful or just opens the link. Scanning to save should open the same save sheet a shortcut opens. That sheet should show the current space's collections, and picking one should store the link in that collection. This matters because scanning to save is the point of the feature, and users end up with nothing saved. A test should cover the whole path.

Today `NavigationViewModel.onScanned` has two outcomes. Invite links join what they invite to through `joinSpaceFromQr`, its space only when the link says `isSpace=true`. Every other URL goes to `navigator.openUrl`, even when `saveLinks` is true. On the routing side, route type 10 is `SHARE`, and `ScreenContent` reads `destination.saveArguments` for it. That route renders `shareScreen(arguments, ...)`, which has an empty body, so nothing would show even if we navigated there. The save path is simply missing at both ends.

Here is my plan. When `saveLinks` is set, `onScanned` resolves the current space with `KeyUtils.resolve(viewingUser.getCurrentSpace())` and returns early if that is null. It builds a `SaveRequirement` via `ContentToSaveFactory.createUserContent` with `ContentToSaveArguments(url = url)`. It then navigates to a `Route` of type 10 carrying that requirement in the `EXTERNAL` workflow. I am renaming `SHARE` to `CONTENT_TO_SAVE` and having the router pass `destination.saveRequirement` instead of the arguments. `shareScreen` then takes the requirement and renders the existing `SaveRequirementSheet` with the route's workflow and modifier, and cancel goes back. The alternative would be to save straight into the current space without asking. I reject it because the user is then never asked which collection to use. Reusing the sheet also keeps this flow the same as the shortcut flow.

For the test, I serve a small page from a local `HttpServer` and set `telsavia.scan.text` to its URL. Then I sign in, create a "Reading" collection, launch `MainActivity`, and get `NavigationViewModel` from the factory at index 52. I call `scanQrCode(true)` and wait for the top route to be `CONTENT_TO_SAVE`. I find the "Reading" node in the semantics tree and click it, then wait for the route to change. The test asserts that the items DAO holds exactly the scanned URL in that collection. The property and the server must be cleaned up in a `finally` block.